When Renren binding gets an answer from the Renren server but the tokens in it are blank, the binding screen still reports success. Nothing is saved to the account, yet the activity behaves as if Renren were bound and may close. The user is misled and has to find out later that Renren was never linked. A response without usable tokens should count as a failed login. The screen should show the "账号或者密码错误！" message, stay open for another try, and leave the account unbound.

In SinaAsyncActivity's background task, the account is only saved inside the branch that runs when the tokens come back usable. But publishProgress(2), the success signal, is called after that branch closes, so it fires whether or not anything was saved. A blank access_token or session_key skips the save and still reports success. A ClientProtocolException is also only printed and then ignored, so the user never hears about it, while IOException already reports with publishProgress(3). I'll move publishProgress(2) inside the branch that saves the account. I'll add an else that calls publishProgress(0), which I expect to produce the same wrong-credentials toast the existing wrong-password test checks. I'll also add publishProgress(3) to the ClientProtocolException handler. Another way would be to validate the tokens later in the UI handler, but the task already knows whether it saved anything, so signalling right there is simpler.

The test needs a Renren endpoint that answers 200 with empty tokens. I'll start a local HttpServer on an ephemeral port and point the renren.url system property at it. I assume the client reads that property, which I still need to confirm. The test should check the toast text, that the activity is not finishing, and that AccountFactory.getAccountBean(app).renrenAsynced() stays false. It must restore the property and stop the server in a finally block so other tests aren't affected.